In the mark-point screen, the binding fields have names that don't match what the views actually are. The screen title lives in `addressText`. The save action is on `latitudeText`, and the address picker is on `longitudeText`. The title input is `searchInput`, and the five color swatches are `frameTop`/`frameLeft`/`frameCenter` and similar. Anyone reading the activity or the MockMapMainTest flow has to keep translating. The fields should be named after their roles, and the test should be updated to match, so the code and the add/edit marker test read truthfully.

Right now the add/edit marker test in MockMapMainTest drives MarkPointActivity through binding fields whose names have nothing to do with their jobs. It reads the "添加标记"/"编辑标记信息" header from `addressText` and clicks `latitudeText` to save. It types the title into `searchInput`, picks the third color via `frameLeft`, and opens the address search through `longitudeText`. The activity does the same thing. `clearButton` finishes the screen, and the five color-dot layout params come from `saveButton`, `cancelButton`, `presetButton`, `deleteButton` and `markButton`. The behaviour is fine. The names are simply misleading.

I'm renaming the fields to their roles instead of adding comments or local aliases, because the generated binding exposes these fields directly and every caller uses them. The new names are `tvTitle`, `tvSave`, `tvSelectAddr`, `etTitle`, `ivBack`, `frameColor1`–`frameColor5` and `tvColor1`–`tvColor5`. The binding class says its constructor assigns fields positionally from the inflation code. So I rename only the fields and parameters and keep their order, or the views would end up attached to the wrong fields. The binding impl also needs the matching renames: the inverse text listener reading `etTitle`, the setTag(null) calls, and the click listeners on the color frames. The layout XML ids probably need the same renames, and that still needs a look.

In the test, the mapping has to stay exactly one-to-one. `frameLeft` was the third constructor slot, so it becomes `frameColor3`, not some other color. The direct `findViewById` for `R.id.mark_point_activity_v3` is unrelated to these fields and stays as it is. The test should still pin down the empty-title toast "标题不能为空", the saved marker appearing in the list, and the edit path changing the title to "新碰头点" after picking a new place.